Gift messages in the public chat screen sometimes show stale text or a stale gift icon from a previously displayed row. This happens when a message has no speaker name, or when its gift data has other than three parts. Such rows should appear blank instead of showing leftover content from a recycled view.

The bind code for `GiftChatItem` fills `nameTv`, `contentTv`, `giftIconIv` and `giftNumTv` only inside conditional branches. The outer check needs `mChatMessageData` and a non-null `speakerInfo.speakerName`. The inner gift branch needs `mGiftChatItemData` non-null with exactly three items. When either check fails, the views it guards are not written, so a recycled holder keeps whatever the previous message put there. The existing comment even admits this.

I'll reset all four views at the top, before the speaker-name check: empty text for the three text views and a null drawable for the icon. An else branch for every failing condition would also work, but it would need two separate else paths and be easy to miss later. One reset up front covers every path at once. The comments must change to say the row and gift parts stay blank.

A test should bind a full gift message into a holder, then rebind it with a null speaker name, and then with a two-item gift list. It should assert that the name, content, icon and number are empty each time. Any listener already attached to the holder earlier in the method is probably unaffected and still needs a look.